When the dialog-count assertion in the `answer` test helper fails, the message only says how many dialogs were expected versus shown. It should also list the text of each counted dialog so a failing run shows which unexpected or missing dialog caused the mismatch.

Right now `answer` waits until `dialogText()` equals the expected message. It then counts the shown dialogs from `ShadowDialog.getShownDialogs()`, skipping `ProgressDialog` instances, and asserts the count equals `++answered`. A failure reads as "dialogs before X" plus the two numbers, which does not tell me which dialog is extra or missing. Debugging then means rerunning with breakpoints.

I plan to keep the count but replace the ternary with a loop body that skips progress dialogs, increments `shown`, and appends each dialog's `android.R.id.message` view text to a builder. That text goes into the assertion message. If the message view is absent or not a `TextView`, I fall back to the dialog object's own string so such an entry is never blank. The counting logic and the `++answered` expectation stay the same, so passing tests behave as before. Only the failure message gets richer, which is what a test should confirm.